On the HRV day page, tapping the card's arrow opens the chart in full screen. The night's figures, such as the average, should be hidden while the chart is full screen and come back after pressing back. This behaviour is not covered by any test. The same coverage is wanted for the heart rate and respiration rate pages.

The HRV test currently opens the detail dialog, checks it shows "47", and dismisses it. Then it goes straight on to the second tab and looks for the Chart there. Nothing checks what happens when the day fragment's card arrow switches the chart to full screen. The night figures (the `avg` view) could stay visible over the enlarged chart, or fail to return after back, and no test would notice. Heart rate and respiration rate have their own full-screen controls (`iconView` and `imageFull`), so their tests need the same steps.

After the dialog is dismissed, I'll get the `HRVDayFragment` tagged "0", tap `binding.cardArrowImageView`, and wait until `avg` is no longer shown. Then I'll call `onBackPressed` and wait until `avg` is shown again. I'll use `idleUntil` rather than asserting right away, because the switch probably animates or posts its work. The check has to happen before switching tabs, because the tab switch replaces the fragment and `avg` would no longer be on screen.